The library categories filter screen is out of step with the other library screens. It still builds its top bar, section headers and checkbox rows with an older set of shared UI helpers, and it reads model and state members under names that no longer match the view model and category data. Its top bar also looks wrong: the back arrow goes in the actions slot and the "clear all" text button in the navigation slot. I want this screen to use the same shared components and conventions as the rest of the library screens, with back on the navigation side and "clear all" as an action. Its current filtering behaviour must stay exactly the same.

Right now the screen builds its top bar with the older lowercase helpers under the de.peltetro.lookup.ui.common package, namely topAppBar, actionButton and actionTextButton. The back button, drawn with an actionButton using R.drawable.ic_back, goes into the `actions` list. The "clear all" text button goes into the `navigation` list. That looks inverted. The back affordance belongs in the navigation position and "clear all" belongs with the trailing actions, so the bar probably renders with the two swapped. The section headers use sectionHeaderCollapsingItemWithResolver with `id` and `expanded`. The rows use the old checkBoxSubItem with `value` and `isChecked`.

The other library screens, such as the filters screen, the table of contents and publication details, are moving to the ui.common components: TopAppBar with an `onNavigationClick` callback plus an `actions` list, ActionTextButton, and sectionHeaderCollapsingItem taking `titleRes` and `expandedState`. This screen should follow the same path rather than keep its own copy of the old API. Moving to TopAppBar fixes the slot mix-up for free. Back becomes `onNavigationClick = { navController.navigateUp() }`, and the clear button moves into `actions`. I could have simply swapped the two lists in the old topAppBar call, but that would leave this screen tied to helpers the rest of the code is leaving behind.

Several renames come along with this, and I should check each one against the view model and state types. The model's clear method is now `clearSelection` instead of `clearFilter`. The state exposes `selectedCategoriesIds` rather than `selectedCategoryIds`. Category items carry `id` instead of `categoryId`. The new checkBoxSubItem takes `titleResolver` and `selected` in place of `value` and `isChecked`, and it still has a trailing lambda for the checked change. The categories section headers have no selection subtitle, so I only pass `key`, `titleRes` and `expandedState`.

Behaviour should not move at all, so I need to watch the subtle parts. The "clear all" action still clears and then calls navigateUp, and the comment saying the cleared state is never shown here stays true. A section and its header are still left out when its list is empty. Both sections still start collapsed on every entry, because expansion lives in remember, and collapsed sections emit no rows. The row keys now come from `id.toString()`, so the existing duplicate-key concern carries over to the new field. A repeated id within one section would still crash the LazyColumn. The selection logic also stays as it is: `plus` appends without a check and `minus` removes the first occurrence. Both work on the list captured when the row was composed, and a stale capture could still yield a duplicate, just as it can today.

Other things need a look beyond this screen. The old helpers in de.peltetro.lookup.ui.common may now have no callers, and whether to delete them depends on what else still imports them. The `viewModel()` default for the model here might also want to become `hiltViewModel()` to match publication details, but that is a separate decision, and I will check how LibraryCategoriesFilterViewModel is provided before touching it.

A test should pin down the following. Tapping the navigation icon calls navigateUp. Tapping "clear all" calls clearSelection and then navigateUp. The back control shows in the navigation slot and not among the actions. Checking an unselected row passes the selection plus that id to selectCategories, and unchecking passes the selection minus it. Headers are absent for empty sections, and both sections start collapsed.